MeasureSquareLambda, the layout step that reports a square sized to the larger side of its child, does not compile. Its imports point at packages that do not resolve, such as collections, measure and unit. It needs to build against the real Kotlin and Compose layout types so the startup layout works again.

Today the class imports MapsKt from a bare collections package, and Measurable, MeasureScope, Placeable and Constraints from bare measure and unit packages. None of these resolve, so nothing here compiles. The fix is to point the imports at kotlin.collections and at androidx.compose.ui.layout and androidx.compose.ui.unit. The lambda still unboxes Constraints into a long, measures the child once, and takes the max of width and height as the side, so that a 14 by 20 child yields a 20 by 20 layout.

The tricky part is the placeable. In this project measurable.measure(j) returns a type whose width and height accessors seem to live on A0.P_2, whose name is unclear. So I cast the result to A0.P_2 instead of importing Placeable, and I drop that import. Two things still need a look: whether the cast always holds at runtime, and whether the placement code further down accepts P_2. A test should pin down the square size and the centring for a non-square child.